UserApi still imports HttpResponse and HttpCallback from the old `response` and `callback` packages. Its neighbours, like ActivitiesRepository and the shared ResponseParser, now use the `app.net` and `app.callback` packages, so UserApi no longer lines up with them. Its public method names should also be brought in line, with callers moving to `getUsersByIds` and `saveUserInfo`. This keeps the user API consistent with the rest of the data layer.

Today UserApi builds its request callbacks as HttpCallback<HttpResponse> from the old `callback` and `response` packages. The repositories beside it, and ResponseParser, work with app.net.HttpResponse and app.callback.HttpCallback. An HttpResponse from the old package probably cannot be handed to the shared parsing helpers, so I only switch the two imports. The anonymous callback bodies stay as they are. The TypeToken for List<UserInfoDTO> still carries the element type to Gson, so the list parsing is unaffected.

While I'm here, I rename getUserInfoList to getUsersByIds so it matches the ApiRequests.listUsersByIds call it wraps. I rename saveUserInfoAndToken to saveUserInfo. Its body does not change: it still writes the user info to UserInfoCache first and then sets the token. That behaviour should be pinned by a test, because the shorter name no longer mentions the token. Every caller of the two old names has to be updated. I still need to search the project for them rather than assume there are none, since no alias is kept. A test should also check that getUsersByIds still delivers a parsed List<UserInfoDTO> to onSuccess.